The plate-recognition result screen still refers to its HTTP request-body, media-type and image-loading classes through short, unclear names. This makes the code hard to read, search and maintain. Neighbouring code is moving to the real HTTP client and image-loading library names. This screen should do the same, with no change to what it sends to the server or how it shows the recognized image.

Right now MemoryResultActivity builds two requests, the ticket-number check and the Ping An code check, the same way. It turns a map into JSON with Gson and wraps it with U_2.a(J_2.a("text/plain"), json). It then hands the result to validateTicketNo or validatePinganCode. The recognized image comes from the file path in the "recog_path" extra and is shown through yb.E_2.a(this).b("file://" + imgPath).a(mRecognizedImg). None of these names tells a reader what it is. Other parts of the project, such as GsonRequestBodyConverter and MyOrderDetailActivity, now refer to the same roles as okhttp3 RequestBody and MediaType. Image loading elsewhere goes through Picasso. I'm bringing this file in line with them.

I'll keep the explicit RequestBody.create(MediaType.parse("text/plain"), json) rather than switching to RequestBodyFactory, which is already imported here. I haven't checked what media type that factory sets. The Gson converter uses application/json, so the server could see a different content type. For the image, I keep the same a/b/a call chain and change only the class it starts from, as MyInfoCallback does. BusinessPriceImgActivity calls Picasso.with/load/into, so I still need to check at compile time which form resolves against the bundled library. A test should confirm that both validation requests carry a text/plain body equal to the Gson JSON. It should also confirm that the image view loads the "file://" path.